Our background and gradient-text helpers are called with different parameter names across the home module. One call site passes `solidColor`, another `defColor` or `backgroundColor`. Corner radius is spelled `floatRadius`, `radius` or `cornerRadius`. The gradient text colours are `colorsInt` in one place and `colorsId` in another. This makes the calls hard to read and easy to get wrong. I want the drawer camera details view and the other callers to use one set of parameter names: `colorId`, `cornerRadius`, `cornerRadii`, `strokeColorId`/`strokeColor`, `array`, `content`. Rendering must stay exactly as it is.

Right now `DrawerCameraDetailsView` builds its mask and status-button backgrounds with `gradientBackGround`, passing the transparent or white colour resource as `solidColor`. It builds the "PRO" and trial labels with `gradientColorT2B`, passing the resolved colour ints as `colorsInt`. The sibling callers use their own names for the same ideas. `BoothCameraDetailsView` uses `floatArray`, `defColor` and `floatRadius`. `BoothCameraListBTAdapter` uses `radius` and `strokeColor`. `CameraDetailsActivity` uses `colorsId` and `string`. `ParamsNumPhotoAdapter` uses `backgroundColor` and `borderColor`. Whatever the shared helpers declare, most of these call sites cannot all be matching the same parameter names.

The helpers take these arguments by name, so the fix is to settle on one vocabulary and bring every named argument into line with it. The mapping is: the solid fill resource becomes `colorId`, a single radius becomes `cornerRadius`, and the per-corner array becomes `cornerRadii`. A stroke colour resource becomes `strokeColorId`. The resolved stroke int on `gradientBackGroundWithout` becomes `strokeColor`. The gradient text colours become `array` and the text becomes `content`. I could add alias overloads or deprecated parameters in the helpers so old call sites keep compiling. That would keep the spelling drift alive, though, and the aim is one way to write these calls, so I would rather rename at the call sites.

I need to keep resource ids and resolved colours apart. `colorId` and `strokeColorId` receive `R.color` ids. `array` for `gradientColorT2B` receives ints already resolved through `context.getColor`. `strokeColor` on `gradientBackGroundWithout` receives a computed int from `getColorWithAlpha`. A rename must not move a resource id into a slot that expects a colour int, or the other way round. In this file, the second argument to `gradientColorT2B` is positional (`context.getString(...)`), so it is unaffected. The orientation and colour array passed positionally to `gradientBackGround` are also unaffected. Only the named arguments change. The corner-radius values, the `dp2px` conversions and the top-only rounding array stay the same.

Besides this file and the sibling views, adapters and the activity, the helper definitions in the shared extension code probably need their parameters aligned to these names. Any other callers across the project still need a search for the old names (`solidColor`, `defColor`, `floatRadius`, `radius`, `floatArray`, `colorsInt`, `colorsId`, `string`, `backgroundColor`, `borderColor`).

The main check is that the project compiles, since a mismatched named argument fails the build. Beyond that, a test or visual check should confirm the drawer item still shows a transparent mask with the gradient and rounded top corners. It should also confirm the 32dp white status button for each CameraStatus branch that sets one, and the PRO and trial labels with their gradients.